ThemeColor cannot be built from the places that create palettes: those callers hold their light and dark schemes typed as y0.w0, but the constructor only accepts ColorScheme. Palette construction should accept those values directly so the theme list builds again.

Today the constructor takes ColorScheme for light and dark. It null-checks both through Intrinsics.f and stores them in the light and dark fields. The callers probably pass values whose static type is w0, so they do not fit the signature. I keep the fields typed as ColorScheme so every reader of light and dark stays the same. I change only the parameter types to w0 and cast to ColorScheme when assigning. Retyping the fields would mean touching every consumer, and requiring casts at each call site spreads the same cast across many places.

The null checks still run first, so a null keeps its named failure. A w0 that is not actually a ColorScheme would fail at construction with a class-cast error, which is better than failing later. I still need to check which real types the callers pass. A test should build a ThemeColor from ColorScheme instances held as w0 and confirm the same objects come back, with id, label and swatch unchanged.